Drawing a video effect has two faults. With the QH option on and mirroring off, the caller's point array comes back altered. An unknown anchor type aborts the frame with -22 but leaks the generated textures and leaves blending on. The caller's points should stay untouched, and the error path should clean up the GL state.

Right now the defensive copy of the points happens only under isMirror. The comment above that branch says both mirroring and the QH update write into the points. So when isQH is set without isMirror, the QH update probably writes straight into the caller's array and corrupts it for later frames. Widening the condition to isMirror || isQH keeps one copy path and its existing -16 handling for empty input. I still need to confirm that the later QH code reads from the copied array.

On the -22 path, textCount textures have already been generated and blending is still enabled. Returning from there leaks the textures and leaves GL_BLEND on for whatever draws next. I'll call glDeleteTextures(textCount, textures, 0) and glDisable(GL_BLEND) before returning, and update the comment to match. A test should check that the input points are unchanged with only QH on, and that no textures are left and blending is off after an unknown anchor type.